The click-listener wiring in the task manager screen, and in several sibling activities and adapters, uses meaningless placeholder names such as view1, one, inflate, arg1 and o. These make the code harder to read and review. Local names should say what they hold, with no change in behavior.

In the task manager activity, every clickable view (back, audit icon, search icon, choice view, reset, confirm, top-down layout) gets a lambda that forwards to choice(), which dispatches on the view id. The lambda parameter is called view1. That name exists only to avoid clashing with the enclosing view parameter that the findViewById calls use, and it reads like a second, distinct view. Renaming it to v keeps it clear of the outer view and matches the conventional name used by the View.OnClickListener callbacks elsewhere in the project.

This is a pure rename. The same listeners stay on the same views and choice() receives the clicked view exactly as before. I apply the same cleanup in the sibling files: BudgetAuditActivity and BudgetApplyActivity get the same listener rename. The checkbox in the three node and department adapters becomes checkBox. The footer and the update/initDay parameters in AddPlanActivity get descriptive names. No behavior changes, so no new test is needed. A build is enough to confirm that no reference was missed.